The offline event detail screen no longer builds against the rest of the app. It still calls the old share and toast helpers, keeps its collect rows as a type that is no longer the collect entity, and reads the event address as separate province, city, area and street parts when it is now a single value. The screen should work as before: it shows the collected state and its toasts, lets the user collect and uncollect, shows the address when there is one, and shares through the current share helper.

This activity loads the collect rows saved for the current event and user on a background thread. It hands them to the handler as a list, and the listMsg case copies them into collectRecords, where the first row is the one that cancelling deletes. Collecting builds a new row with type 9 and the channel id, filled from the fair info serialized with Gson. Success, failure and cancel are reported through ToastUtil.showToast. The share action tidies the image path by replacing "//upload/" with "/upload/" and then calls ShareUtil.share. The address block takes detailInfo.ePlace and joins province, city, area and street with no separator, but only when at least one of them is non-empty.

The screen fails because the code around it has moved on. The file already imports app.database.entity.CollectRecord, yet the field, the handler cast, the loader's local list and the new row are all still typed as CollectInfo. The rows that CollectDao hands back are probably CollectRecord now, so the handler's unchecked cast and the assignment from the query no longer fit. The helpers in com.velmetia.middleplugin.utils are now ToastUtils and ShareUtils; other code in the project already calls ToastUtils.showToast with a context and a string. The address in the detail model is probably a single string now, not an object with four parts.

I am keeping this to a mechanical port. The toast calls keep their arguments and only the class name changes. For sharing, I call ShareUtils.shareWithDefaultCallback with the same title, content, url and thumbnail. It is the form that takes exactly those arguments with no callback of our own, which matches how the screen shared before. I still need to confirm that it takes the activity as its first argument in the same order. I am not adding a custom share callback, because this screen never responded to the share result.

For the address, I show ePlace as it is when it is non-empty, and leave the view alone when it is not. TextUtils.isEmpty takes a CharSequence, so this only compiles if ePlace really is a string. I need to check the model field's type, and that no other screen still reads ePlace.province and the like. One side effect is that the old concatenation would have printed "null" for any part that was missing while another part was present. A single string avoids that, which is a small improvement and not a change I want to preserve.

The CollectRecord rename also has to hold for every field the collect row sets, from type and channelId onward. If the entity spells any of them differently, the compiler will point to it. The query parameters to CollectDao stay as they are. I also need to check that CollectDao's delete takes a CollectRecord, since cancelling passes the first element of collectRecords.

A test should pin down four things. An event with a saved row shows as collected, and cancelling removes that row and shows the cancel-success toast. Collecting writes a row with type 9 and then reloads, so the icon flips. The address view shows the string unchanged, and it keeps whatever it had before when ePlace is empty or null. Sharing passes a thumbnail with "//upload/" collapsed to "/upload/".